Across the remote-control activities, shared chores call opaque helpers instead of named ones: resetting preference files, building the ad request for a test device ID, composing share and bug-report email intents, and saving the last open screen on pause. These live in `c.a.b.a.a_2` as overloads named only `a` and `b`, and the missing-IR-emitter dialog is `e.a.a.a.e_2`, opened through a method called `a`. Reading or changing any of these screens means guessing what each call does. Each call site should say what it does, and behaviour should stay exactly as it is now.

This activity now does its shared work through `c.a.b.a.a_2`. The one-argument `a` is given `prefs` and then `this.prefs` after `adsHidden` is read. `b(String)` builds the `do2` that wraps into the `eo2` for the rewarded ad. The three-argument `a` returns the fallback share link string. The `a(int, Intent)` overload returns a builder that the share message is appended onto. `b(int, Intent)` prepares the email intent. A six-argument `a` puts a built extra on that intent, and a class/editor/string `a` runs in `onPause`. The missing-emitter case creates `e.a.a.a.e_2` and calls `a(getSupportFragmentManager(), tag)`. With so many unrelated jobs under two letters, you cannot tell them apart without opening the helper.

I plan one shared helper class, `app.common.util.helpers.Helpers`, with a distinct name per job: `resetExpired`, `buildAdRequest`, `appendText`, `builderFor`, `setupIntent`, `putBuiltExtra`, and `saveLastActivity`. The dialog becomes `NoIrEmitterDialog`, opened with `show`. I could inline each helper body into every activity, but remfrag1, remfrag12, remfrag14 and this one, plus probably others, use the same calls. Copying them would let the screens drift apart. Comments beside the existing `a`/`b` calls would not help at the call sites, and separate overloads sharing one name are exactly the confusion I'm removing. So I keep one shared class and only make the names meaningful.

The change must be purely mechanical. Argument order and values stay put: the packed-text indices (899, 903, 904, 908, 909 and so on), the test device string, and the class/editor/key triple in `onPause`. Both `resetExpired` calls must stay after the `adsHidden` read, because remfrag12 relies on the value from before the reset. `appendText` must keep returning a String and `builderFor` a StringBuilder so the chained appends still compile. On the dialog, remfrag12 already calls `show` on `e_2`. I should still confirm that the old `a(FragmentManager, String)` really matches `show`, rather than assume it. This file gets no import for `NoIrEmitterDialog`, so it probably sits in the same package as the activities, which I need to check.

Other places have to move in step. Every activity calling `a_2` or `e_2` gets the new names, including remfrag14's placeholder `"YOUR_TEST_DEVICE_ID"` request. The stale remfrag1 comment about `OutlineSupport.saveClass` should now refer to `saveLastActivity`. Whether the old classes can be deleted depends on whether anything else still references them, which needs a search.

Tests should pin the behaviour, not the names. After `onCreate` on the non-background branch, both preference files are reset, and the hidden flag reflects the pre-reset value. The share and bug-report intents carry the same extras and text as before. `onPause` writes this activity's class under the same key in the same preferences file. On a device without an emitter, the dialog appears with the expected tag.